The analytics event classes build their property maps through a helper class, MapFactory, whose package name is unclear. They should use Kotlin's standard map construction instead, so that all events rely on the standard library and the odd helper can be retired.

Right now PlayFilmTrailerAnalyticsEvent sets its properties in the constructor with MapFactory.mapOf, passing three pairs: "Flow", "Film Id" and "Film Title". MapFactory is imported from an unclearly named package, and the sibling analytics events use it the same way. Single-entry events call its singletonMapOf. kotlin.collections.MapsKt.mapOf already accepts varargs Pairs, and kotlin.Pair and Intrinsics are imported already, so switching to it removes the dependency without changing call shapes. I prefer this over keeping a local helper. The one-pair events can also call MapsKt.mapOf, so there is no need for a separate singleton variant.

The keys and values stay exactly as they are here. Every event that imports MapFactory has to move over in the same pass, and the remaining ones still need a look before the helper can be deleted. A test should check that the event's name stays "Play Film Trailer" and that its properties map holds exactly those three keys with the passed values.